Two birthday-to-age helpers in UserUtil hold the parsed birth year, month and day in variables named `t`, `tt` and `ttt`. The names say nothing, so it is hard to tell which value is which when reading or checking the age arithmetic or the "not set" check. I want these values to have clear names, and the helpers' results should stay exactly as they are.

Both functions slice the birthday string into `years`, `mByear` and, in the second one, `dByear`. They convert these to ints and store them as `t`, `tt` and `ttt`. Then they compute `userAge = cyear - t` and `monthAge = tt - cmonth`, and subtract one from the age when `monthAge > 0`. The second function also returns "未设置" when `ttt` and `tt` are both 1. The names force the reader to trace back to the substrings every time. Mixing up `tt` and `ttt` in that first-of-the-first-month condition would be an easy mistake. I'll rename them to `birthYear`, `birthMonth` and `birthDay` in both functions, consistently.

The two functions clearly duplicate the year/month arithmetic, and pulling that into a shared helper is tempting. I'm keeping this to a local rename so the behaviour can't shift. That includes where the conversions sit relative to the try blocks, since the comment says a non-digit throws in the first function. These are locals only, so no callers or other files need changes. Tests should confirm the results stay the same: the age drops by one when the birth month is after the current month, a January 1 birthday still returns "未设置", and non-digit input to the first function still throws.